The title bar view class is spelled `SimpleTitlebar`, with a lowercase "b". That breaks the project's CamelCase naming, and it reads as a different type from the "title bar" it represents. Every screen and generated view binder that uses it should refer to it consistently as `SimpleTitleBar`.

DayClearPayDetailActivity imports `com.syvano.pos.customview.SimpleTitlebar` and declares its ButterKnife-bound `title` field, bound to `R.id.title`, with that type. The class name is only a casing inconsistency and changes no behavior. Still, once the class itself is renamed to `SimpleTitleBar`, every reference to the old spelling stops compiling. So this activity has to move in step with the others: DayClearActivity, AssistCodeActiviy, the member activities, OrderdetailActivity, N900BankcardCollectionActivity and DayClearSucceedActivity, plus the `$$ViewBinder` classes that import the type.

I am doing a straight rename rather than keeping a deprecated `SimpleTitlebar` alias subclass. An alias would leave two names for one widget, and the mixed spelling would probably creep back. Some things outside Java still need a look, such as any layout XML that names the view by its fully qualified class and the file name of the class itself. On case-insensitive filesystems, a rename that only changes case can be awkward in version control. For verification, a clean build plus opening this screen should confirm that `title` still binds and inflates correctly.